Lint and the IDE flag several spots in the command screen's fragment: statements that read a preference or a property and throw the value away, comparisons written as `0.toLong()`, and one string lookup that spells out the full package path of the resource class. None of these changes behaviour, but they clutter warnings and make readers wonder whether a read was meant to do something. I want these spots tidied so the fragment reads cleanly and warnings stay meaningful. Radar requests, the scheduled-versus-immediate order logic and the toolbar title must behave exactly as they do now.

In `runRadarThread` the first statement is a bare `prefs.loggedIn` whose value goes nowhere. In the radar request block, just after the radius is computed, `BaseActivity.mPreferences.getString("subscriber_code", null)` is called and its result is discarded. Both are expression statements with no visible effect. Before I delete `prefs.loggedIn` I still need to check its getter to confirm it is a plain read and not something that caches or logs as a side effect. `SharedPreferences.getString` only returns a value, so dropping that call is harmless.

Four places compare `mDateTime`, or the local `refDate` copied from it, against `0.toLong()`: the reference window computation, the Paris-time calendar setup, the immediate-order branch that stores `current_trip`, and the `deleteCurrentTrip` choice between null and "-1". `0L` is the same constant written directly, so every comparison keeps its meaning. I'm replacing the literal rather than introducing a named "no schedule" constant. That would be a wider refactor touching every reader of `mDateTime`, which is more than this tidy-up needs.

In the toolbar title animation the lookup uses `com.welremex.tessa.demo.R.string.toolbar_action3`. I want the plain `R.string.toolbar_action3`. That only works if the `R` this file resolves is the same class, through its package or an import. I need to verify that, especially with the `demo` segment in the path. If a build flavor uses a different `R`, the short form could bind elsewhere or fail to compile.

The same cleanup belongs in the login activity. Its `mPreferences.getInt("theme", -1)` is another discarded read. More importantly, its token log line contains a Kotlin-style `$token` inside a Java string literal, so it logs the literal text instead of the token. That one needs real concatenation. There is little to unit test here. The build must compile across flavors, and a quick check should confirm that immediate orders still set `current_trip` and scheduled ones still pass "-1" to `deleteCurrentTrip`. The toolbar must still show the action3 title, and the login log line should print the actual token value.